The condition environment tracks networks in a map keyed by the network's hash code, but it cannot say which tracked network is preferred over another. Code that evaluates conditions needs the networks in preference order, and iterating the map gives key order instead. Please let callers get the tracked networks in preference order, as a list that they cannot use to change the environment's own state. Also rename the public map field to match its existing getter, `getNetworkStates()`, so the two stay easy to connect.

ConditionEnv keeps every tracked Measurement in a public SparseArray called `measurements`, keyed by `network.hashCode()`. addNetwork puts into it, replacing any earlier entry for the same network. getNetworkState returns null for a null network and otherwise looks the network up there. getByType and getStatefulNetworks loop over it with `valueAt`. A SparseArray iterates in ascending key order, so here the order comes from hash codes. The "first tracked network of the radio type" in getByType is therefore arbitrary with respect to preference. Nothing in the class records which network should be preferred.

I still need keyed lookup by network, so I won't try to reorder the SparseArray. I'll keep it and add a separate public list, `orderedNetworks`, holding the tracked networks in preference order. A new accessor, getConditions, returns a fresh ArrayList copy, so a caller that sorts or edits the result doesn't disturb the environment. I'll rename the map field to `networkStates` to match getNetworkStates, and update addNetwork, getNetworkState, getByType and getStatefulNetworks to use it. Any other code that reads the field as `measurements` has to change too, and I still need to check where that happens.

addNetwork does not touch the ordered list, so whatever sets the preference order has to fill `orderedNetworks` and keep it consistent with the map. That includes the case where addNetwork replaces a network, which could leave a stale Measurement in the list. Where that filling happens still needs a look.

Tests should check that getConditions keeps the list's order, and that changing the returned list leaves `orderedNetworks` unchanged. They should also check that getNetworkStates returns the same map object addNetwork writes to, and that lookups still work after the rename, including null giving null.